Many fields and types that the dispatch runnable and its tests touch have unreadable names. Examples are the search auto-complete's pending soft-input flag, the toolbar's menu view, the action menu view's presenter, the leanback search bar's fields and editor-action listener type, and the search edit text's keyboard-dismiss listener. Tests that poke these fields can't be read or reviewed. The wanted outcome is meaningful names that say what each field and type does, with the behaviour under test staying exactly the same.

Right now the dispatch cases read and write fields whose names carry no meaning. Case 7 checks a flag on SearchView.SearchAutoComplete, shows the soft input and clears the flag. Case 8 takes the Toolbar's ActionMenuView and, when a presenter is present, calls updateMenu. Case 15 pulls the SearchBar off a leanback editor-action listener, sets a flag and focuses the text editor. Case 16 reads the SearchEditText's dismiss-listener holder. The test for these cases assigns those same fields directly, so every assertion is a puzzle to read.

I'm renaming by role, and the names come from how each field is used. The auto-complete flag becomes hasPendingShowSoftInputRequest. The toolbar and action-menu fields become menuView and presenter. The search bar fields become autoStartRecognition and searchTextEditor. The listener type becomes SearchBarEditorActionListener, with a searchBar field. The edit text's field becomes keyboardDismissListener, typed as OnKeyboardDismissListener. Adding accessors would be the other route, but the tests set these fields directly, so plain renames keep the code shape and the test logic the same. Because these are field renames, every place that uses them has to move together. That means DispatchRunnable, the interface list on MultiTypeHolder, MultiTypeHolderTest's grid-manager fields, and the toolbar callback fields. Anything else still using the old names needs a check before this compiles.

The test needs no new assertions. It should keep pinning down the same facts. Case 7 shows the keyboard only when the flag is set, then clears it. Case 8 fills a two-title presenter into two children. Case 15 sets the recognition flag and focuses the editor. Case 16 is a no-op with no holder, works with a holder that targets a bar, and throws NullPointerException when the holder's target is null.